The TorroLio use cases import TorroLioRepository under the alias ItemRepository. That generic name hides which repository a use case depends on. It also makes the classes harder to search for and read next to the rest of the code. Every use case should refer to the repository by its real name.

GetTorroLioSignatureUseCase and its sibling use cases in the torrolio package, such as LoadTorroLioStateUseCase, InsertTorroLioUseCase and GetTorroLioConfigUseCase, all import torrolio.TorroLioRepository under the alias ItemRepository and type their injected repository parameter with that alias. The alias adds nothing, since no other import in these files collides with the name TorroLioRepository. It only makes a reader look up the import to see which type is injected, and "Item" suggests a general-purpose repository. I'll drop the alias and use TorroLioRepository directly in every one of these use cases, so the package stays consistent instead of mixing the two spellings.

This is purely a rename at the source level. The type Hilt injects is the same, so constructor signatures, dispatcher handling and the Result wrapping stay as they are. No new test is needed. It is enough that the module compiles and the existing use case tests still pass. I should also search the package for any leftover use of ItemRepository.